The Douyin cloud check, like the rest of the channel code, still logs through the old client API logging helper. Channel code should stop depending on the client API utility classes and use the shared utility library's logger instead, so logging is consistent across modules.

Right now DouyinUtils reflects into GBCommonSDK, calls isRunningCloud, and logs the result with XGLog.d before returning it. Everything around it, including XGChannelImpl, AuthUtils, and both pay callbacks, is moving off com.syverio.client.api.utils onto com.syverio.hf.utils and com.telvora.sdk.utils. If this class keeps importing XGLog, the channel module still depends on the old utils package for one log call. That blocks dropping the package, and it mixes two loggers in one feature.

The fix here is only to swap the import for LogUtils and call LogUtils.d with the same message. The reflection, the cast to Boolean, and the catch-all Throwable handler stay as they are. I don't wrap or alias the old logger, because the other files switch straight to LogUtils too. I assume LogUtils.d takes a single String the way XGLog.d does, and that still needs a check. Any remaining XGLog users in the module also need a look. A compile of the module is the real test here, since behaviour doesn't change.